The grunt library has moved its message base class and stream helpers from the protocol package into a new core package and renamed several hooks. Our greedforglory message classes, including AmazonVerificationResponse, AmazonVerificationRequest, WarUpdate and ApplyKingdomBuilder, still build against the old package and names, so they no longer compile. Please bring every message class onto the core API without changing what goes over the wire. Existing clients and servers must keep reading and writing the same bytes, and the same defaults must apply when fields are missing.

Each message class, with AmazonVerificationResponse as the smallest, extends com.prirevik.grunt.protocol.GruntMessage. It decodes through GruntSerializer and a handful of base hooks. The constructor passes its name to super, then looks at a first byte. On '*' followed by three zero bytes it sets GruntVersion.V1 and calls a two-argument readFields(dataInput, true). That overload reads purchaseID straight away and then reads success only if the next int is 42. The one-argument readFields walks the tagged layout: readFieldHeader(16, ...) for each field, with READ pulling the value and RETURN stopping early. On output, writeTaggedFields emits a 16 byte before each field, and writeSeparatedFields emits an int 42 before each field.

In the core package the same roles carry different names. GruntSerializer becomes StreamUtils with the same readString, readBoolean, readInt and write calls. readFieldHeader becomes readFieldAction. The override that writes the 16-prefixed layout is now writeFields, and the override that writes the 42-separated layout is now writeTaggedFields. I need to read the new GruntMessage carefully here. The name writeTaggedFields survives but now belongs to the other layout. If I only swap package names, the @Override on the 16-prefixed method would still compile against the new writeTaggedFields, and the two wire formats would quietly trade places. So I move each body to the method that now owns its layout, not just the signatures. The separated reader gets renamed to readFieldsChecked, and the '*' branch calls it under that name. That is probably how the core base expects it to be called, or it may be needed to avoid a clash with a base readFields overload. I still need to check which.

I considered a thin adapter left behind in the protocol package that forwards to core, so the message classes could stay untouched. I rejected it. It keeps two APIs alive, and the hook renames would have to go through it anyway. There are many message classes, but the edit is the same in each: imports, the superclass, the stream parameter types, the helper class and the four hook names. Doing it directly keeps every class readable against one library. The field bodies, the 16 and 42 markers, and the order of reads and writes stay exactly as they are.

Behaviour that must not move includes the empty remainder. A message that ends after the superclass part keeps its defaults: purchaseID empty and success false. In the '*' branch, if any of the three following bytes is non-zero, nothing more is read and the constructor returns. The readFieldsChecked path stops at the first marker that is not 42, so a stream ending after purchaseID leaves success false. The existing comment about success is still true: it is a boxed Boolean, so setting it to null makes writing throw when it is unboxed. I keep that comment as it is. I also want to reread the class doc that talks about the "tagged or separated layout", since "tagged" now names the 42 writer in the core API and the wording could mislead a reader.

The same treatment applies to AmazonVerificationRequest, WarUpdate and ApplyKingdomBuilder, and to the remaining message classes that extend the old base. The longer classes, like WarUpdate with Long and Integer fields, use readLong and readInt, which move over to StreamUtils in the same way. Anything else that imports GruntSerializer or the protocol GruntInputStream and GruntOutputStream probably needs the same update, so I will search the whole project for the old package.

For tests, I want byte-exact round trips for each class in both layouts. Writing through writeFields must give 16-prefixed fields, and writing through writeTaggedFields must give 42-prefixed ints. Bytes captured from the old code should decode to the same field values. I also want cases for an empty remainder defaulting to V1, for a separated stream that ends after the first field, and for '*' followed by a non-zero byte leaving all defaults.